The ticket list adapter no longer fits the rest of the app. It imports Ticket from a package path the other screens have dropped, and it asks the notification store for a title through an outdated method name. It should build the same ticket list and titles against the current model and title API.

TicketAdapter extends ArrayAdapter<Ticket>. For each row it hides text2 and fills text1 with a title from TicketsApplication.getInstance2().getNotificationStore(), passing the ticket and null. It imports Ticket from model.ticket.order. Sibling screens, such as the tile settings and favourite ticket selection, now import it from model.order, and the store's title method is now called buildOrderTicketTitle. So this adapter is the odd one out and probably no longer compiles. I will point the import at model.order.Ticket and call buildOrderTicketTitle(ticket, null), keeping the null second argument so the title keeps its current shape.

Nothing else in the row changes. text2 stays GONE, and getInstance2() is already in use here. I should still check that buildOrderTicketTitle accepts a null second argument the way the old method did. A small test should bind a known Ticket and check that text1 shows the title the store builds for it and that text2 stays hidden.